The entities no longer agree on how they read an account's identifier. Inventory items should link to their account the same way as the other entities. An item's RF-ID tag should come from its origin's current tag-allocation stream, so that linking and tag display keep working.

Today `InventoryItem.setAccount` stores `account.getId()` into `accountId` and mirrors it into `accountIdCache`. The RF-ID tag observable switches from the manual origin to `rfIdOrigin.getRfIdTagObservable()`. Elsewhere, `OtherAsset`, `MiriVelData`, `DalnoMexPlantPod`, `Media` and others are moving from `getId()`, `getKey()` or `getKeySuffix()` to `account.getAccountId()`. So `Account` probably exposes one accessor now, and the old ones may be going away. `InventoryItem` has to follow, or it risks breaking the build or storing a different key than its siblings. The RF-ID origin's tag stream is likewise exposed as `getTagAllocationObservable()`, and I'll point the `switchMap` at that. Whether it still emits `Integer`, as the `just(null)` fallback assumes, needs a look.

I keep the structure as it is. A null account still clears both `accountId` and the cache. A missing origin still yields `emptyTag`, and a null `rfIdOrigin` still emits null. Tests should pin that `setAccount` stores the account's id and that passing null clears it. They should also pin that the tag observable follows the origin's allocation and emits null when the origin has no RF-ID origin.